The Q&A tab's pull-to-refresh setup is nearly impossible to read or maintain. It drives the refresh layout through single-letter fields and methods, and anonymous interfaces with unclear names. Nobody can tell what is being switched on or off, or which callback is which. It also pulls its empty-collection and dp-conversion helpers from places the rest of the home module is moving away from. I want this screen written against the refresh library's normal, readable API and the shared helpers, like the article tab, with no change in behaviour.

Right now the fragment sets `binding.smartRefresh.B` to turn pull-to-refresh on or off, both in `setRefreshEnabled` and when the categories arrive. During setup it calls `v(false)`, assigns `O` and `J` to false, and stores an object of interface `g` in `f0` whose `g(f)` method reloads the visible tab. It then passes `G` an object of interface `j` whose `a(view)` and `b(view)` answer whether a pull may start. From the call sites I read these as enable refresh, enable load-more, scroll-content-when-refreshed, over-scroll bounce, the refresh listener, and the scroll boundary decider with its refresh and load-more checks. The names are unclear, though, and that is the whole problem: the intent lives only in comments.

The article fragment has the same setup and gets the same readable names, so I'll use the same mapping. That gives `setEnableRefresh`, `setEnableLoadMore(false)`, `setEnableScrollContentWhenRefreshed(false)`, `setEnableOverScrollBounce(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` holds the existing body, and `setScrollBoundaryDecider` with `canRefresh`/`canLoadMore`. I'd rather call the public setters than keep writing fields directly. Assigning a field probably skips whatever bookkeeping the setter does, so the setters are also the more faithful choice and not just the prettier one. I'll check that each setter I pick matches the field it replaces, especially `O` versus `J`, since a swap there would quietly change how the list scrolls after a refresh.

The threshold check moves from the `app.utils.dp` helper to `SizeUtils.dp2px(95f)`, which is what the article fragment already uses for the same 95dp limit. The comparison stays `lo[1] >= …`, so a header sitting exactly at the limit still allows a pull. I need to confirm that `dp` and `dp2px` round the same way and return a type that compares the same against the int from `getLocationOnScreen`. `isNotEmptyCollection` now comes from `app.ext` instead of `app.common`. That import has to resolve, and other callers of the old location still need a look. The `IntArray` reuse, the empty-category path that leaves refresh untouched, and the guard that does nothing when `fragments` is empty all stay as they are.

This screen doesn't stand alone. `QuestionListFragment` reaches into `binding.smartRefresh` to end the indicator and calls `setRefreshEnabled(false)`, so its finishing helper moves to `finish()` together with this. The search result base and article fragments get the same treatment. Any remaining users of the old helper names elsewhere probably need updating too, or the build breaks.

A test should pin down behaviour, not names. After setup, load-more is off and refresh follows `setRefreshEnabled`. A non-empty category list turns refresh on, while a null or empty one leaves it unchanged. `canLoadMore` always returns false. `canRefresh` flips exactly at the 95dp boundary, true at equality and false just below the limit. A refresh with no child fragments makes no request.